The tag bottom dialog, like several sibling dialogs, uses unclear names: its constructor property is `mactivity` and its listener setter parameter is `onClickListen`, even though the listener is not a click listener. Give these clearer, consistent names so the dialog code reads plainly. Behaviour should not change.

In TagBottomDialog the constructor takes `private var mactivity: FragmentActivity`, passes it to BaseDialog, and uses it in `init()` for `StatusBarHelper.padTop` on the FrameLayout. `setOnTagConfirmListener` takes a parameter called `onClickListen` and stores it in `tagListener`. Neither name fits. The "m" prefix adds nothing to a Kotlin property, and the listener confirms a tag rather than handling a click. I'll rename them to `activity` and `listener`. It's a pure rename, so behaviour stays the same.

The same `onClickListen` pattern appears in SelectTagDialog and DatePickerDialog. Similar odd names show up in the range picker callback (`mstartTime`/`mendTime`), in the date action's `monFix`/`dayFix`, and in a test helper. I'll clean those up together so the naming is consistent. Renaming a Kotlin parameter can break callers that pass it by name, so I still need to check for named-argument calls. Nothing else should need a new test. The existing dialog and bill tests only need to keep passing.